The sign-up presenter's public methods have been renamed, and the sign-up activity still calls the old names (setName, setEmail, setMobileNumber, setPassword, setConfirmPassword, setCountryCode, setLanguages, onGenderSelected, processInput, onSecondaryContactAdded), so it no longer builds. The activity needs to call the presenter's current API so that every field, the gender and language choices, the country code, the continue action and the secondary-contact result reach the presenter as before. Sign-up must work exactly as it did, including the prefill for old users, which sends the stored password as both password and confirmation.

Right now the activity forwards each piece of user input to the presenter through setter-style calls. The text-change handlers push trimmed email, name, mobile number, password and confirmation. The country spinner and the language-code path push a country code. The language dialog pushes a split array. The gender radio buttons and the reset path push a gender string. onContinueClick calls processInput with the network flag and the intent extras, and request code 1009 with RESULT_OK calls onSecondaryContactAdded. The presenter no longer exposes those names, so every one of these call sites breaks at once.

The fix is to point each call site at the presenter method that now does the job of the old one. The new names do not read naturally against the fields. Name input goes to onEmailEntered, email goes to onCountryCodeSelected, mobile number goes to onConfirmPasswordEntered, confirmation goes to onMobileNumberEntered, country code goes to onNameEntered, gender goes to onLanguageSelected and the language array goes to setCountryCodes. Password goes to onPasswordEntered, processInput becomes signUp and onSecondaryContactAdded becomes onContinue. Why the names are paired this way is unclear. I can't trust the name alone, so before wiring anything I have to open each presenter method and confirm that its body stores or handles the value the old method did. If a body really handles a different field than the old call did, the right fix is in the presenter, not a mismatched call here.

I am not adding adapter methods or keeping the old names as aliases in the presenter. The activity is the consumer, and a thin layer of forwarding shims would just hide the mapping. One direct call per site keeps the flow readable. The arguments and their order stay the same everywhere, including the five-argument signUp call with isNetworkAvailable, identifier, password, cognitoUuid and userPartiallyExists.

Several edge cases sit on these paths and must behave as they do today. fillProfileFields sends the name, then the gender with a null or empty value falling back to "Male", and then selectGender checks a radio button. That fires onGenderChecked and reports the button label a second time, after the first call. The password for old users is still sent to both the password and the confirmation methods, because those fields are hidden. The reset path for new users still sends "Male". An empty language selection still yields [""] from the split, and the presenter's new method has to tolerate that. The country code is still pushed directly after setSelection rather than waiting for the spinner callback.

Beyond this file, anything else that calls the old presenter names probably needs the same update. That includes existing presenter tests and any other activity or fragment sharing the presenter. Those still need a look. The view interface the activity implements may also have shifted alongside the presenter, which I should check.

A test with a mocked presenter should pin down which method each input reaches and with what value. Typing in name_edit_text should reach the method that stores the name, with the trimmed text. The prefill for an old user should deliver the password to both the password and the confirmation paths. An empty gender should be reported as "Male". The continue click should pass the intent values unchanged, and a 1009 result with RESULT_OK should trigger exactly one onContinue.